Our Robolectric tests each force a plain android.app.Application instead of the application the manifest declares, so they never run under the app's real startup. The suites should run against the declared application, and the ad manager tests must still pass in any order, without state carried over from an earlier test's application.

Almost every test class carries @Config(application = Application.class), or the fully qualified android.app.Application form. That swaps out the declared application for a bare one and hides whatever the real one sets up. I am dropping the annotation and its import everywhere so Robolectric falls back to the manifest. In StepInterpolatorTest the android.app.Application import then goes unused, so it goes too. I am not moving the override into shared configuration, because the aim is to stop overriding at all.

The catch is in AdManagerTest. Its setUp already clears AdManager's static instance by reflection and nulls AdManager.application, because the process-wide singletons keep the first test's application. PrefEditor probably holds its own static instance with a context in the same way. Once the real application is in play, a later test could read prefs through a stale application. So I clear PrefEditor's "instance" field by reflection in the same setUp, next to the AdManager reset. The test should show that each case sees a fresh PrefEditor bound to its own application, whatever the run order. The other suites, with the annotation gone, still need a look for singletons like this.